Beacons saved with an end time that is still in the future are dropped when the app restarts. After a restart, a time-limited beacon such as a promotion that runs for the next hour never triggers, even though it is still valid. Stored beacons that have not yet expired, and beacons with no end time, should keep working after a restart.

When BeaconManager loads its stored BeaconInfo list, the loop treats any entry whose getEndTs() is greater than the current time as something to skip. It re-saves that entry and continues, so the entry is never registered. The comment on that check says outright that it skips beacons whose end time is still ahead. That is backwards. It drops exactly the beacons that are still live and keeps the expired ones. I want the inverse: skip only when the end time has already passed. An end of -1 means "no end" and has to stay active, so I can't just flip the comparison. Without an explicit -1 guard, an open-ended beacon would look expired.

The test should store a beacon whose window started a minute ago and ends an hour from now. It then calls setUp() again to simulate the restart and adds a separate "shop" beacon. Seeing SHOP 1/2 at -45 should produce exactly the "aisle" trigger. Whether the skip branch should still re-save expired entries probably needs a separate look.